The voice recording screen still passes bare numbers to Android APIs: 1, 16 and 2 for the recorder's audio source, channel mask and encoding; 1 for the initialised state; -3 for a failed read; -1 for a successful result; and 1024 for the fullscreen window flag. Comments exist only to explain what these numbers mean, and they can drift from the code. Other activities have the same problem. I want this screen to name each value by its platform constant, so a reader understands it without looking it up and its behaviour stays exactly as it is today.

Today this activity builds its recorder with `new AudioRecord(1, 44100, 16, 2, bufferSize)` and sizes the buffer with `getMinBufferSize(44100, 16, 2)`. It checks `getState() == 1` before starting and before stopping. The recording loop skips a read when it returns -3. `onActivityResult` compares against -1 and then calls `setResult(-1)`, and `onCreate` calls `setFlags(1024, 1024)`. Most of the numbers sit next to a comment that spells out which constant it really is: MIC, CHANNEL_IN_MONO, ENCODING_PCM_16BIT, STATE_INITIALIZED, ERROR_INVALID_OPERATION and RESULT_OK. The code works, but its meaning lives in the comments and not in the code.

The fix is to use the constants themselves. That means `MediaRecorder.AudioSource.MIC`, `AudioFormat.CHANNEL_IN_MONO` and `AudioFormat.ENCODING_PCM_16BIT` for the recorder and the buffer-size call, `AudioRecord.STATE_INITIALIZED` for both state checks, `AudioRecord.ERROR_INVALID_OPERATION` in the loop, `RESULT_OK` inherited from Activity, and `LayoutParams.FLAG_FULLSCREEN` through the `WindowManager.LayoutParams` import. The imports needed are AudioFormat, MediaRecorder and LayoutParams. I could define private constants in the class instead, but that only moves the magic numbers somewhere else. The platform constants are the real source of truth, so I use them directly.

Every swap has to keep the same value, or the change stops being a refactor. That is most important for the recorder arguments. The buffer size comes from `getMinBufferSize` in `onCreate`, and it has to be computed with the same rate, channel mask and encoding as the AudioRecord built on each recording. So both places change together to the same pair of constants.

Once the code names the constants, the old comments mostly just repeat it. I keep the parts that still carry information. One is that 44100 Hz, mono and 16-bit match the WAV writer, which gives 88200 bytes per second. Another is that the recorder is not initialised when, for example, microphone access is denied. A third is that an uninitialised recorder cannot be stopped. I drop the parts that only translated numbers. In the read loop I also flip the comparison from `-3 != read` to `read != ERROR_INVALID_OPERATION`, because it reads more naturally and means the same thing.

Other activities use the same patterns. ShareActivity uses -1 for the result, string intent actions and extras, and 23 for the API level. MyEffectActivity uses toast duration 0 and ringtone types 1 and 2. OutgoingCallSetting and the splash screen use 1024 for the fullscreen flag. They get the same treatment with the matching constants: `Intent.ACTION_SEND`, `EXTRA_TEXT`, `EXTRA_STREAM`, `Build.VERSION_CODES.M`, `Toast.LENGTH_SHORT` and the `RingtoneManager.TYPE_*` values. Files I haven't opened yet probably hold more of the same, and they still need a look.

There is no new behaviour to test, so a check should confirm that nothing moved. A recording should still produce 44100 Hz mono 16-bit PCM. When the microphone is denied, recording should not start, and stopping should still release the recorder without calling stop on it. Returning RESULT_OK from the effect screen with request code 1000 should still close this screen with RESULT_OK. A simple unit assertion can also pin down that each constant equals the literal it replaces.